The target picker listeners for daily exercise, weekly exercise, standing hours, step goal and target weight each implement a different, inconsistently named picker callback interface. This one still uses an unclear, meaningless interface name. All target pickers should share a single readable listener contract, so the picker wiring is uniform and easier to maintain.

WeightTargetPickerListener implements an interface with an unclear name, i.o.c.a.d0.e.f_2, whose one callback is just a(int, int, int, View). The body reads UserProfile.accountTarget, keeps the previous exercise value, and maps the picker index to minutes in steps of 5 starting from 10. Its sibling listeners are all moving to app.ui.widget.picker.listener.OnTimeSelectListener with onTimeSelect(int, int, int, View), and this class should follow. The signature matches, so I only need to change the implemented type and rename a to onTimeSelect. The @Override annotation stays, which means the compiler will confirm the new interface really declares onTimeSelect with those parameters. The method body is left alone.

Whatever builds the picker for this listener probably calls it through the old interface type. That caller needs a look so it passes the listener as OnTimeSelectListener and calls onTimeSelect, not a. A test should pin the mapping: selecting index 4 still stores 30 minutes as the daily exercise target, with the previous value captured first as before.